On the credit information screen, tapping the main content area does nothing today. Only the credit limit and due limit rows respond to taps. Users expect a tap on the content to open the credit support list, so they can get help about their credit without hunting for another entry point.

In findViews I bind layoutCreditInformationContent along with the two limit rows. I also bind the amount text views and btnAvailableDueAmountSupport. Then I start the load chain: reload the user, fetch the client detail, fill the amounts. Only layoutCreditLimitInformation and layoutDueLimitInformation get the fragment as click listener. The content layout is bound but never wired, so taps on it fall through silently. The fix is to register the fragment itself as the content's listener, like the two rows. It already implements View.OnClickListener, so that stays consistent with the existing pattern and avoids an anonymous listener.

The onClick switch then needs a branch for the content layout's id that opens the credit support list. I still need to look at where that navigation lives and what it expects. The limit rows may sit inside the content layout. If so, their own listeners should take their taps first, and that nesting is worth checking. I also update the findViews comment.

A test should pin down three things: a tap on the content opens the support list, and the two limit rows still show their explanations.